FeedbackViewModelFactory still implements an unclear ViewModelFactory2 interface and returns a CloseableStore. The feedback screen's view models are AndroidX ViewModel subclasses, AppticsFeedbackViewModel for one, so this factory cannot hand them to the AndroidX ViewModelProvider. It should work as a standard AndroidX ViewModelProvider.Factory and keep passing each model its IZAFeedbackAction.

Today the factory implements ViewModelFactory2 and has a raw create(Class) that returns CloseableStore. It picks a feedback action, defaulting to the injected one and keeping it if the override lookup throws. It then reflectively calls the model class's constructor that takes an IZAFeedbackAction and casts the result to CloseableStore. The new AppticsFeedbackViewModel extends androidx.lifecycle.ViewModel and takes exactly that constructor argument. Creating it through ViewModelProvider therefore needs a ViewModelProvider.Factory, not this other interface. The cast to CloseableStore probably can't even hold for such a class.

I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and give create the generic signature <T extends ViewModel> T create(Class<T>). With a typed Class<T>, getConstructor(...).newInstance(...) already returns T, so the cast goes away. I'm leaving the reflection, the choice of feedback action and the unchecked rethrow of NoSuchMethodException alone. Call sites that used the old interface still need a look. A test should build a ViewModelProvider with this factory and check that it returns an AppticsFeedbackViewModel. It should also check that a class without the IZAFeedbackAction constructor surfaces the unchecked exception.